The waveform view draws values that go above a channel's maximum at the channel's minimum, so spikes look like sudden drops to the floor. Out-of-range samples should sit at the top limit instead. The view should also release its styled attributes once the constructor has read them.

The clamping method is meant to keep a sample inside the range set by BleConstants.rawMinValues and rawMaxValues. The lower bound works. The upper check, though, compares against rawMaxValues and then substitutes rawMinValues when the value is too high, in both the altScale branch for channel 1 (index 3) and the normal per-channel branch. So any reading above the maximum flips to the minimum. The fix is to return rawMaxValues in both branches. The comparisons themselves are right and stay as they are. A value exactly at either bound passes through unchanged.

Separately, the constructor reads colors and a boolean from typedArray but never calls recycle, so the pooled attributes are never returned. I call recycle right after the last getColor, before the samples arrays are set up. A test should feed values below, at, and above the limits for a normal channel and for channel 1 with altScale, and check that the over-max case returns the max.